In the Fragment4 list, scrolling to the bottom for the first time re-requests page 1, which the initial load has already fetched. Users get duplicate items, and the real second page comes one scroll late. The first load-more should request page 2.

Right now `thisPage` defaults to 0. The comment in `onScrollStateChanged` says the first load doesn't set it. When the last visible position reaches `getCount() - 1` and `thisPage < MaxPage`, the handler increments `thisPage` and requests that page. So the first load-more asks for page 1 again. The simplest fix is to start `thisPage` at 1 so it matches the page the first load really shows. The alternative is to have the first load set `thisPage` itself. That is probably also fine, but it spreads the counter's state across two places.

Edge cases: with `MaxPage` equal to 1, the check `1 < 1` fails, so no load-more fires, which is correct. Before, it would have re-fetched page 1. I still need to check whether any refresh path resets `thisPage` to 0, because it would need to reset to 1 now. The comment in the handler should also be updated. A test should confirm that the first load-more requests page 2 and that no request goes out when `MaxPage` is 1.